In the transaction list screen, the loop that parses each JSON entry into a Transaction object stores it in a variable called `page`. That misleading name makes the parsing code harder to read and maintain. The variable should have a name that matches what it holds, with behaviour unchanged.

Right now the loop over `jsonArray` in TransactionListFragment takes each `JSONObject`. It creates a `Transaction` named `page` and fills `price`, `date`, `payload` and `type` with `optString`. Then it adds the object to `transactions`. The name `page` is probably a leftover from a list that was paging over other content. A reader could mistake it for a pagination object, especially in a fragment that handles endless scrolling. I'll rename it to `transaction`, which matches both the type and the list it is added to. I'm keeping the field-by-field assignment as it is. Moving the mapping into a constructor or factory would be a larger change than a naming fix needs.

The rename is local to the loop body, so nothing outside it refers to `page`. The `transactionObj` name and the surrounding try/catch stay as they are. Since behaviour does not change, no new test is needed. At most, an existing parsing test should still show that all four fields land on each item in order.